The rate-app prompt settings DAO interface declares its read methods with unclear return types, qg.p_2 and qg.g_2. Callers have to guess that these mean a one-shot result and a change stream. The signatures should state the real reactive types so the contract is plain, and it has to agree with both Room implementations.

DbRateAppPromptSettingsDao has load(), which returns qg.p_2<DbRateAppPromptSettings>, and dbRateAppPromptSettingsS(), which returns qg.g_2<DbRateAppPromptSettings>. Going by usage, load() gives one value per subscription, and the stream re-emits when the DbRateAppPromptSettings table changes. That makes them RxJava Single and Observable. IPerfectGymDb is being moved the same way, from p_2 and g_2 to Single and Observable, so this interface should follow. I'll import io.reactivex.Single and io.reactivex.Observable and change only those two signatures. insert and clear keep their current form.

Both implementing classes, DbRateAppPromptSettingsDao_DB_Impl and DbRateAppPromptSettingsDao_NewDB_Impl, must override with the same types or they stop compiling. In them, dbRateAppPromptSettingsS() goes through RxRoom.createObservable, and it also gains an explicit element type where the return type was raw before. A few unclear names stay inside load(), such as q0_2 and vh.i, and they still need a look. A test should show that load() emits one settings record and that the stream emits again after an insert.